The permission-request contract is hard to read. It compares result codes against the bare literals -1 and 0 and relies on comments to explain that these mean "result OK" and "permission granted". Its methods also take a parameter under one name and immediately copy it into a local with another name. This is readability cleanup, with no change in behavior. The class should say what it means through the platform's named values, and the comments should no longer need to decode numbers. The sibling contracts have the same parameter pattern and should get the same tidy-up.

Today `RequestMultiplePermissions` works, but it hides its intent. `parseResult` returns `EmptyValues.empty` when `resultCode != -1` or the intent is null. A comment explains that -1 is `Activity.RESULT_OK`. The grant loop maps each entry of the int array to `result == 0`, with another comment saying 0 is `PackageManager.PERMISSION_GRANTED`. `getSynchronousResult` walks the requested permissions and stops at the first one whose `ContextCompat.checkSelfPermission` result is `!= 0`, again a bare literal. Both `createIntent` and `getSynchronousResult` take a parameter named `permissions` and copy it into `String[] input` at once. Every later use, including the `Intrinsics.checkNotNullParameter(input, "input")` calls, refers to `input`.

The cleanest fix is to import `android.app.Activity` and `android.content.pm.PackageManager` and use their constants in all three places. The comments then lose their decoding half. The parse comment keeps only the point that a cancelled or data-less result gives an empty value rather than a map of denials. The loop comment keeps only the point that every code other than granted counts as denied. I could keep the literals and make the comments stricter instead. That still leaves the meaning in prose a reader has to trust. The constants are compile-time values equal to those literals, so the compiled comparisons stay identical.

For the parameters, I rename `permissions` to `input` in the signatures and drop the copying local. That matches the name already passed to the null checks, so a failing check reports the real parameter name. Java has no named arguments, so callers are unaffected. `StartActivityForResult` and `StartIntentSenderForResult` have the same alias pattern in `createIntent` (`intent` copied into `input`, `request` copied into `input`). I'll fix them the same way for consistency. Other contracts in the package probably share it and are worth a look.

Edge cases need nothing new: the null intent, the missing extras and the mismatched array handling all stay as they are. A test should pin down the existing behavior. A non-OK code or a null intent should yield the empty value. A mixed grant array should map granted codes to true and any other code, including a denial, to false. The synchronous result should report all-granted only when every permission checks as granted.